The teams-list mapping in GetTeamsListData no longer compiles. The TeamsList and TeamsListItem models now use different constructor parameter names, for example teamsListItem and tournamentList instead of teamsList and teamsTypeList. The mapper needs to be brought in line with the current models. The behaviour must not change: the same data and the same empty fallback on error.

Right now GetTeamsListData builds each TeamsListItem with named arguments such as teamCountryList, shortName, id and teamType, and passes the final boolean positionally. It builds TeamsList with teamsList and teamsTypeList, both in mapData's return and in the onErrorReturn fallback. Those names no longer match the models, so the calls break. I'm only renaming the arguments: teamName, teamShortName, teamId, imageUrl, bottomDisplayName and isSelected for the item, and teamsListItem and tournamentList for the list. I'm also naming the last argument isSelected = false. Kotlin only accepts positional arguments after named ones while every argument stays in its own position, and a named argument can't break if parameters are reordered.

I'm keeping the values exactly as they are. heading?.asString still falls back to "", selection still starts false, and on error the result is still two empty lists. The local variables teamsList and teamsTypeList don't need renaming. Other mappers, such as GetVenuesData and GetHomeTeamsData, are getting similar renames. Any UI code that reads these properties probably needs a look too. A test should map a sample response and check every field, including that a missing heading gives "", and should check that an error yields empty lists.